The view bindings and the pager adapter for the PDF page layout get their layout and view IDs from the `R2` class (`R2.LayoutRes`, `R2.IdRes`). Other modules use a similar `ResourceIds` holder. They should use the module's ordinary generated `R` class instead, the same way the rest of the Android code does. That keeps resource references consistent across the project and ties them directly to the IDs the build produces for the layouts.

Right now `PdfPagerBinding.inflate` inflates `R2.LayoutRes.pdf_pager_layout`, and `bind` looks up `R2.IdRes.page`, `pdf_slider`, `progressbar` and `scroll` in order. It breaks out of the `missingId` block at the first lookup that fails. `PdfPagerAdapter` has the same layout and ID references spread across its inflate, recycle and slider code. I am changing the import from `app.baseinfo.R2` to `app.baseinfo.R`. Each `R2.LayoutRes.x` becomes `R.layout.x` and each `R2.IdRes.x` becomes `R.id.x`, keeping the resource names exactly. That includes mixed-case ones like `mIvClose` in the upload dialog binding.

I am not keeping a wrapper or alias class. The goal is a single source of IDs, so every user of `R2` has to move together. That means this binding, the adapter and the upload dialog binding. The englishcorner bindings are moving in the same way, from `ResourceIds` to `com.gardenor.englishcorner.R`. The logic stays the same: the lookup order in `bind`, the detached inflate followed by `addView` when `attachToParent` is true, and the slider and scroll handling.

I still need to check for any leftover references to `R2` or `ResourceIds` so the build doesn't break. I also need to confirm that every name exists in `R` with identical spelling.

A test should inflate `pdf_pager_layout` through the binding and check that it returns the page, slider, progress bar and scroll views. A second test should remove one child and check that the failure names the first missing ID.